After a successful premium purchase, the premium page test only checks that the user is premium, that the premium-plus screen appears and that some notification exists. It never checks what the screen or the notification actually say, so wrong or missing text would go unnoticed. The test should confirm the feature list shows the SMB entry and the success notification carries the right title and message.

Right now the purchase test asserts `PurchaseManager.getInstance().isPremium()`, that `shown(page)` is a `PremiumPlusFragment`, and that the `NotificationManager` shadow has at least one notification. None of that looks at content. A broken adapter binding or a notification built with the wrong strings would still pass. I want to pin down that the feature at adapter position 1 in `R.id.list_view` shows `R.string.title_smb` in `title_tv` and `R.string.msg_smb` in `des_tv`. I also want the success notification's custom view to show `iap_notification_title` and `iap_notification_content`.

Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I call measure and then `layout(0, 0, 480, 2000)`, which gives a large enough area that position 1 is bound before `findViewHolderForAdapterPosition`. For the notification, I fetch it by the id `R.layout.notification_iap_success`. The posting code probably uses that as the id, but this still needs a look. I then inflate its `contentView` with `apply(page, null)` and read the `title` and `description` TextViews. If the notification has no custom content view, this would fail and needs checking too. Only the test changes.